The crash config builder's isLogEnabled() returns the silent setting and isSilent() returns the log setting. Anything reading these getters gets the wrong value unless it knows about the swap. Each getter should return its own field, and CrashInfo should carry correct values.

Today CrashConfigBuilder.isLogEnabled() returns silent and isSilent() returns logEnabled. With defaults, that means logging reads as true and silent reads as false. CrashInfo works around this by filling logEnabled from config.isSilent(), with a comment explaining the trick. It also fills sampled from isSilent(), so sampled actually holds the builder's logEnabled value. Once I fix the getters, that workaround breaks. So in the same step I switch CrashInfo.logEnabled to isLogEnabled() and rewrite the comments so they no longer describe the swap.

sampled keeps reading isSilent(), but it now receives the real silent value. With defaults that flips sampled from false to true, which is a visible behaviour change I need to accept knowingly. Any other callers of either getter probably depend on the swapped results too and still need a look. Tests should check that each getter returns its own field under defaults and under explicit settings. They should also check that CrashInfo.logEnabled matches the builder's log setting and that sampled matches silent.